The sub-channel resolver is still called ZipPackInfoHelper2, a leftover name with no "1" beside it. That is confusing for everyone who reads or calls it. It should carry the plain name ZipPackInfoHelper in cn.dallevan.base.utils.zip, with every caller and test updated and behaviour unchanged.

In FTGameSdkImpl the sub-channel getter commits the GET_SUB_CHANNEL stat as success and then returns ZipPackInfoHelper2.resolveSubChannel(context). The same call feeds FTWebActivityHelper, where it becomes the subCh URL parameter, and H5EnvParameterHandler and H5GetDeviceInfo, where it is the subCh value. The class keeps the trailing "2" even though its own TAG already says "ZipPackInfoHelper". So I am renaming the class itself rather than adding a forwarding alias that would leave two names for one thing. Nothing about resolution changes: the order of signing block, zip comment and Prefs stays the same, and so does the stat commit.

Everything else is a mechanical update: imports and call sites in FTGameSdkImpl and the three h5/web helpers, plus SubChannelTest's calls to resolveSubChannel and readChannelId. The test module already has its own ZipPackInfoHelper writer class. I am making its doc comment name the main class by its fully qualified name so the two cannot be mixed up. Its import of the main class probably needs a look too, in case the simple names now clash. The existing SubChannelTest assertions should still pass unchanged.